The circle browsing screen's pager setup refers to support-library types and methods by short, unclear names (`r`, `t`, `a`) that don't match the real support-library API. As a result it probably doesn't compile against the library. Even if it did, the page supplier wouldn't override anything. The screen needs to build and show its tabbed pages again.

Right now CircleFragment imports `android.support.v4.app.r` and `android.support.v4.view.t`. It passes an anonymous subclass of `r` to `viewPager.setAdapter`, and that subclass defines `a(int position)` to return the page. The tab factory's `createTabView` takes a `t`. These names aren't the support library's public API, so I'll use the real ones. The pager adapter becomes `FragmentPagerAdapter` with `getItem(int)`, and the tab factory parameter becomes `PagerAdapter`. With those names the `@Override` annotations actually match methods in the library, which a method called `a` wouldn't. I need to confirm that `TabLayout.CustomTabViewFactory` declares `createTabView(ViewGroup, int, PagerAdapter)`, since the override has to match it. Elsewhere in the project the same kind of fix is going into HelpCenterFragment, which moves to `ToastUtils` and `BaseQuickAdapter`, so I'll check the remaining files the same way.

I'm keeping the behaviour unchanged. `getItem` still returns `fragments.get(position)` while `fragments.size() > position`, and null past the end. The tab text still reads tabs by position. A test should show that the fragment builds, that each tab maps to its page, and that `getItem` returns the matching fragment for every index below the list size.